Several UI tests each carry their own copy of the same small loop: start from a view found by its text and climb to the nearest ancestor that has a click listener, so a tap lands where a finger's would. The copies drift apart, and some crash on a null view instead of failing cleanly. Tests should share a single way to find what takes a tap, with the same null behaviour everywhere.

In DeprecatedScreensTest, the private icon(text) helper calls inTop(text) and then climbs parents until hasOnClickListeners() is true. It never checks for null, so a missing text or a tree with no clickable ancestor ends in a NullPointerException rather than a readable failure. The same climb is repeated in ProspectsTestBase.tap, SendFlowTest.tile, SelfieVideosTest, and in ChatTest and EventsTest. Only ChatTest.inList guards against null. EventsTest and MediaTestBase also walk up to layout_see_all_parent, even though AppTestBase already offers cardGo for exactly that, so those two call sites can simply use it.

I'm adding a protected static helper to AppTestBase that climbs while the view is non-null and has no click listener, and returns null when given null. Each local loop then becomes a call to it, and icon() goes away, since inTop plus the shared helper does the same job. Making it static and null-tolerant lets ChatTest's nullable lookup use it unchanged, while callers that assert non-null first keep that assert. Behaviour on the existing click paths should stay the same, so the current tests passing (Prospects, About us, chat rows, event and media cards) is the check.